In the monthly calendar grid, cells sometimes show stale visuals when the month is scrolled or changed. A gym icon can appear on a day that had no gym activity. A gym day can show a leftover step number on top of its icon. Days outside the month can still show a star rating. Every cell should show only its own day's state.

The adapter reuses cell views, but getView only sets some properties in some branches. When a cell is a gym day, singlecell_steps gets the ic_fitness_center_white_gym drawable as its background. Nothing clears that background when the view is later bound to a non-gym day, so the icon sticks. The gym branch also never clears the text, so a step count left from the previous binding draws over the icon. The out-of-month branch makes the date and steps text transparent and clears the cell backgrounds, but it never hides icon_starrating, so a star can show through.

The fix is to reset state per binding rather than rework the view recycling. I reset the steps background to none right after setting the date, before any branching, so that every path starts clean. In the gym branch I set the steps text to empty. In the out-of-month branch I hide the star icon. Other branches may leave views stale in the same way, so I still need to audit them. A test should bind a gym cell, then rebind the same view to a plain day and to an out-of-month day, and check that neither the icon nor the star stays visible.